MetadataLookup declares its methods with parameter types whose names (h_2, qc.f_2) say nothing about what they are. Implementers can't tell what to pass or expect. The signatures should use the real Kotlin reflection metadata types, so the interface reads and implements clearly.

Right now MetadataLookup imports h_2 from the deserialization descriptors package and f_2 from qc. It uses them as the parameter types for getFunctionsByName, getFunctions, getConstructors and getNestedClassNames. Only the method and parameter names hint at meaning: name, deserializedMemberScope, deserializedClassDescriptor. I'm giving these interfaces readable types together. VisibilityChecker takes DeserializedClassDescriptor where it had h_2, and PackageDataSource takes Name where it had qc.f_2. To stay consistent, I'll use Name and DeserializedClassDescriptor here too, with imports from the kotlin reflect name and descriptors packages.

I'm deliberately keeping everything else as it is: the method names, the parameter names and the raw Collection return types. Adding generics would be a separate change and could break existing implementers. Implementations and call sites still need a look, so each one is updated to the new types. A test should check, through reflection, that each method's parameter types are Name and DeserializedClassDescriptor, and that the existing implementations still compile against them.